The lyric view's line-scrolling timer advances the current line off the UI thread. When the timer is restarted, a task already queued from the old timer can still move the line forward. The result is skipped or doubled lines and races on curLine. Line advancement should happen only on the UI thread, and only for the timer that is currently active.

Right now the TimerTask's run() increments curLine, reads getLayout().getLineCount() and sets the animator duration on the Timer's background thread. Only animator().start() is posted to the Looper. So curLine is changed from two threads without coordination. There is also a second problem. stopTimer() cancels the old Timer, but a run() that has already fired, or a runnable it has already posted, still executes. After a restart, a stale tick can therefore bump curLine on top of the new timer's ticks.

I'll move the whole body into post(), so the line counter, the layout read and the animator all run on the UI thread. I'll capture the Timer in a final local and skip the work if mTimer no longer equals it, which drops ticks from a superseded timer. This check probably also covers stopTimer() if it nulls mTimer, but that needs a look. A test should restart the timer and check that curLine advances exactly once per tick of the new timer only.